The assessment submit screen checks the server reply against a bare 200. That magic number makes the success check harder to read at a glance. I want the check to use a named status constant. Behaviour must stay exactly as it is, so that only HTTP 200 counts as success.

In SubmitAssessmentFragment, the result of viewModel.submitAssessments() is treated as success only when the response is non-null and response.code() equals the literal 200. In that case setCompleted() runs and the success dialog follows through showWhenResumed. The comment above the check spells out that other 2xx codes and a null response go to the error dialog. The literal works, but it reads as an unexplained number. I'll replace it with HttpURLConnection.HTTP_OK from java.net, which has the same value, so behaviour is unchanged.

I'm deliberately not switching to something broader like response.isSuccessful. That would accept every 2xx code and contradict the documented rule that only 200 counts. The only other edit is the java.net.HttpURLConnection import. No other file needs changes. A test, if one exists, should confirm that 200 still marks the assessment completed, and that a 201 or a null response still shows the error dialog.